The wishlist add/remove analytics call uses different parameter names at every call site. The product detail page passes names like item_id, item_sku, event_type and isExpressDelivery. The product list and cart screens use other vocabularies again. The same concept ends up with three or four names, so the shared tracking function is hard to call correctly and easy to miswire. We want one consistent set of named arguments everywhere this event is fired, with no change to the values sent.

In the recommendation event sender, the ADD_TO_WISHLIST branch calls productAddedAndRemoveFromWishListTrackEvent with names such as item_id, item_sku, item_detail, item_category, event, event_type, category_l1 through category_l3, item_type, item_size, sprice, coupon_name, item_discount, item_slug and isExpressDelivery. The REMOVE_FROM_WISHLIST branch uses a smaller subset of the same names, because the remove event deliberately sends fewer fields. The list screen calls the same function with product_id/productCode/productName/clickedFrom. The cart repository uses category_L1/compareAtPrice/couponCode. The function's signature is being unified to productId, itemCode, name, category, eventName, pageType, categoryL1–L3, productType, packSize, sellingPrice, coupon, discount, slug and expressDelivery, and every caller has to follow.

Because the arguments are named, I only rename the argument names in both branches and keep every value as it is. Reordering the arguments or switching to positional ones would hide mismatches. The mapping needs care where names shift meaning. `type` goes to productType and `packSize` to packSize. `sellingPrice` stays separate from `price`, which is still passed. The add branch sends `sellingPrice` under that name. The `isExpressDelivery` value moves to expressDelivery. The remove branch must keep omitting the extra fields, so the new signature probably still needs defaults for them; I should check that. A test should capture the tracked payload for add and remove and confirm that each key holds the same value as before.